The home screen crashes when onShow or onHide runs while there are too few channel tabs. onShow assumes at least four tabs and onHide at least two. With a short channel list these calls should do nothing, and the app should not crash.

Right now onShow calls tabLayout.getTabAt(3).select() without any check, and onHide calls getTabAt(1).select() the same way. The comments already say getTabAt returns null for a missing position. So when the channel list has fewer than four entries, onShow dereferences null and throws. onHide does the same with fewer than two. After the select, the methods build a FragmentTransaction around fourthFragment or secondFragment. Those fragments only get created through onTabSelected, so with no tab there is nothing sensible to show anyway.

The simplest fix is an early return based on tabItems.size(). I assume that list backs the tabs. It should be checked against the tab count, because if the two can differ, checking tabLayout.getTabCount() might be the more direct guard. I'll update the comments so they describe the no-op behaviour.

Tests should cover three to four channels for onShow, and one to two channels for onHide: no crash and no transaction below the threshold, and the expected tab selected at or above it.